Task type 5 in TaskRunnable no longer matches how the ElvoLia project-model callback works. That callback now hands back jump data, which may be absent, rather than echoing the PrjFileModel. The dispatcher still calls it the old way, so applying a project model from a background task breaks. It should work again and deliver the jump data to the caller.

Right now, branch 5 of TaskRunnable calls PrjModelCallback.applyModel. It passes the ElvoLiaProcessContext taken from taskMem and the PrjFileModel taken from taskData. It also casts destMem to a Function1<PrjFileModel, Unit>. PrjModelCallback has become a class built from the process context plus a completion lambda of type (ElvoLiaJumpData?) -> Unit. It is then invoked with the PrjFileModel, so the static-style call and the old lambda type no longer fit. I need to construct PrjModelCallback with taskMem and destMem, invoke it with taskData, and import ElvoLiaJumpData.

I'm keeping the same taskMem, taskData and destMem slots so that whoever posts task 5 does not have to change its argument layout. Those callers probably still need a look, though, since their lambda must now accept a nullable ElvoLiaJumpData. Otherwise the unchecked cast only fails once the lambda runs. A test should post task 5 with a context, a model and a recording lambda. It should check that the lambda is called, including when the jump data is null.